Text in the custom JTextView and JEditText widgets does not take on the app's chosen font when the widgets are inflated from XML layouts. The channel message board shows this: a message's open mark does not use the app typeface. These widgets should apply the app font whenever their XML attributes allow it, and a UI test should pin this down on the message board.

In both JTextView and JEditText, initView reads the custom styleable attributes (supportChangeFront for JTextView, canChangeFront for JEditText) only when attrs == null. That condition is backwards. Views inflated from XML always receive a non-null AttributeSet, so the styled attributes are never read there and supportChangeFront keeps its default. The font step that follows, presumably gated on that flag, probably never runs. When attrs is null, obtainStyledAttributes gets nothing useful to read. The fix is to flip the check to attrs != null in both classes. I am not adding a fallback path for null attrs, because code-constructed views have no attributes to read anyway. I still need to look at what default supportChangeFront takes and at the rest of initView to confirm the typeface is then set from TJBase.

For the test I am extending the existing MediaVideoTest flow. From the home screen I open the follow list fragment, tap a row's rl_media_head to reach the media detail, then press btn_media_board. On the board, I wait up to 5000 ms for the SmartRefreshView's recycler to fill. Then I assert that the first row's tv_isOpen typeface is the same object as TJBase.getInstance().getFontType(). I use assertSame rather than assertEquals because the widget should reuse the app's Typeface instance, not an equal copy.